The affair list controller, like its sibling controllers, still extends the module-local mhAppBaseActivity. These screens should instead share the common AppBaseActivity from com.belsario.affairs.business, so the affair module behaves like the rest of the app and stops depending on a duplicated base.

Right now mhAffairsListFun extends mhAppBaseActivity and implements ImhGetAffairsListInterface and AppTokenErrInterface. The same module-local base sits under mhAffairOperatorListFun, mhAffairDetailFun, mhAffairSuggestionFun and mhAffairFlowFun, and all of them are moving to com.belsario.affairs.business.AppBaseActivity together. In the flow controller, mhAffairsFlow also becomes AlreadyAffairsFlow. For this class the change is only the import and the extends clause. The paging state, including startPage starting at 1 and the retry and error flags, is not touched.

Switching the base is cleaner than keeping a thin shim mhAppBaseActivity that extends the shared one. I still need to check that every protected helper, lifecycle override and field the subclasses rely on exists on AppBaseActivity with the same name and meaning. If nothing else references mhAppBaseActivity, it can probably be deleted. To test, I would open the affair list and check that the first load, paging and the token-error handling still work under the new base.